Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast, for example in the AEPS menu screen's card frames, text views and photo. These casts are redundant noise that the IDE flags as warnings and that clutter setup code. Remove them so view binding reads cleanly, with no change in behaviour.

In onCreate of Pay2NewAEPSMenu, the four CardView frames, the two TextViews for member name and wallet balance, and the ImageView are each assigned from findViewById with a cast to the field's declared type. Since findViewById is generic in current Android APIs, the return type is inferred from the assignment target, so the casts do nothing except produce redundant-cast warnings. I drop them and keep each field and resource id exactly as it is. The ClickGuard.guard call on the four frames stays untouched.

This has to happen in more places than this screen. Service, DTHWrongRecharge, DTHCustomerCare, Pay2NewAEPSSettlement and WalletAdapter use the same pattern, including view.findViewById on inflated rows. The declared field and local types still fix the inferred type, so a wrongly typed id still fails with a ClassCastException at the assignment, just as before. No logic changes. It probably makes sense to confirm that the build compiles cleanly and that these screens still open and bind their views. A behavioural test isn't really meaningful here.